Spending a level's power on starting or restarting a level follows the same rules in several places: no cost while infinite power lasts, and spending from full power restarts the regeneration timer, then the power is saved. Each screen keeps its own copy, so a fix to one can miss the others. These paths should share one behaviour.

Today PauseDialog.restart, once totalPower is at least levelPower, checks showInfinitePower. When it is off, it sets testTime to gameTime plus increase_seconds_per_pow if totalPower was at or above maxPower, then subtracts levelPower. Either way it calls DataControl.writePower. MySelectLevelStage.playLevel has the same block, and the win dialog probably has it too. Because the same rules live in several places, they can drift apart. I want one DataControl method that does the spend-and-save, and each caller should use it. It belongs in DataControl because that class already owns writePower.

Each caller's own entry condition stays as it is. Restart checks only totalPower, while playLevel also lets infinite power through. That difference probably deserves a separate look, but it is outside this refactor. The win dialog and any other caller still need checking so they switch over too. A test should pin down three cases. Starting at maxPower resets testTime and deducts levelPower. Starting below max deducts power but leaves testTime alone. With infinite power on, nothing changes except the save.